The canned-message holder view and several other keyboard views still extend the old BindingItemView base class and post the old ViewTaskRunnable callback. The keyboard's item views should all extend the shared core widget base class and use the current deferred-task callback. That keeps view setup on a single, consistent foundation instead of two parallel ones.

ZensaRioHolderView currently extends BindingItemView from app.paging. In viewInitialized it posts ViewTaskRunnable(6, this) to run after the current message, then registers ZensaRioHolderAction(this, 4) through doOnGlobalLayout. The same migration is happening in FontView, RatingView, SearchBarView, SizePickerDropdownView, LanguageSuggestionView and SettingHolderView. Each of them now extends com.syleto.core.ui.widget.AbstractView. The ones that posted ViewTaskRunnable now post app.callbacks.Provider with the same integer and receiver. So here the fix is to swap the import and superclass and to replace ViewTaskRunnable with Provider(6, this). The ordering stays the same: the posted task comes first, the global-layout action second.

I leave doOnGlobalLayout and the adapter and action classes alone. SettingHolderView switches to onGlobalLayout, but I still need to check that doOnGlobalLayout resolves for an AbstractView receiver. I also need to confirm that AbstractView declares the layoutId and viewInitialized hooks this class overrides. A test should inflate the view, then check two things. First, that the task keyed 6 runs after viewInitialized returns. Second, that action 4 fires on the first layout pass.